A variant attribute's display order is stored on the model under the name creditLimit, so the attribute form, the repository and the model all call it a credit limit. That misleads anyone reading or changing the code. The field should be named and used as display order everywhere it appears.

Supplier2 represents a variant attribute such as COLOUR. Its class comment admits that creditLimit carries the display order. In the attribute form, the "Order" number field reads getCreditLimit and writes it through setCreditLimit, with null becoming BigDecimal.ZERO. The repository fills that same field from the display_order column and writes it back with intValueExact. Nothing is broken at runtime. The cost is that every reader has to know the field means something other than its name says. I considered renaming only the form's lambdas, but that would leave the model lying, so I am renaming the field and its accessors to displayOrder on Supplier2 and updating every caller together.

Behaviour has to stay the same. The type remains BigDecimal, the null default stays ZERO, and intValueExact still rejects a fractional or out-of-range value such as 2.5. I also drop the carrier note from the class comment. The repository's comment about the credit-limit field probably also needs fixing. Any other code that uses these accessors needs a look. A test should check that the "Order" field round-trips a value through getDisplayOrder and setDisplayOrder, and that saving 2.5 still throws.